The trip-option tap action and the cards around it are typed against unclear single-letter interfaces and return an unclear sentinel instead of the standard Kotlin function types and Unit. That makes the callbacks hard to read, and hard to pass to or from ordinary Kotlin code. They should use the standard types.

StartWalkAction holds two callbacks and a few trip values. When tapped, it starts the walking route if walking is preferred and a walking route exists. Otherwise it calls $onBusRouteTap with $option.startLeg. The class implements qmc, types its callbacks as qmn and qms, and returns qjb.a. Their arities match Function0, Function1 and Function3, and the file already imports Function3, so those are the natural replacements. qjb.a is returned where Unit.INSTANCE belongs. I will keep the names and behaviour as they are and change only the types.

This cannot be done in one file. The walk-click callback is passed into BusTripCard and WalkLegCard and passed down, so their fields and constructors need the same types. Their composable bodies have to implement Function2 with invoke instead of qmr with a. BusTripCard's qmt onBusClick still needs a look. The invoke method in StartWalkAction also needs a check. A test should confirm that the preferWalk/walkingRoute branch still picks the right callback and that Unit is returned.